GeneralName2 still refers to the older ASN.1 helper types: OctetStringValue for IP address octets, ContentType2 for the attribute type inside directory names, and ByteArrays for hex output. The rest of the certificate code now uses Asn1OctetString, ObjectIdentifier2 and ByteUtil. GeneralName2 should use the same types so it compiles and interoperates with the values its neighbours produce. Behaviour should stay unchanged.

Right now GeneralName2 casts its node to OctetStringValue in matchesIpAddress and formatIpAddress. When it looks for the email-address attribute in a directory name, it casts the "type" element to ContentType2. To print IPv6 groups it calls ByteArrays.toHex. Elsewhere in the codebase, CertExtension and ExtensionFormatter already treat octet strings as Asn1OctetString, OIDs as ObjectIdentifier2, and take LINE_SEPARATOR and toHex from ByteUtil. That leaves GeneralName2 casting against types that parsed values probably no longer are. Those casts would fail at runtime, or the file would not build once the old types are gone.

The fix is a type swap only. The IP matching logic stays as it is: the 16-byte inverse buffers, the bit counting, and the 4-byte versus 16-byte formatting with eight colon-separated hex groups. The getBytes and getBytesCopy calls keep their names. I assume Asn1OctetString offers both, since ExtensionFormatter already reads its data. I also assume ByteUtil.toHex has an (array, offset, length) overload, and I still need to check that. For the email check, type.equals(ObjectIdentifier.EMAIL_ADDRESS.getContentType()) has to keep comparing equal once type is an ObjectIdentifier2, and that needs checking too. Tests should cover several cases. IPv4 and IPv6 formatting should produce unchanged output. IP-with-mask matching should behave as before. An email address embedded in a directory name should still be found.